The view-binding code in MainActivity and in the settings, balance and settings-list screens casts every findViewById result to its widget type, for example (TextView) or (ImageButton). These casts add noise. The IDE and lint probably flag them as redundant, because the API we build against infers the return type from the variable being assigned. The task is to drop these redundant casts everywhere views are looked up, so the binding code is shorter and easier to read. The same views must still bind to the same fields with the same types, and app behaviour must not change.

In bindViews, MainActivity looks up each widget with findViewById and casts the result. That covers scanFromImageText, flashButton, scanImageButton, rescanButton, callButton, copyButton, statusText, suggestText, resultLayout, scanFromImageLayout, prefixView, resultView, suffixView and navigationView, which is a SpaceNavigationView. The dialog code for the number length does the same for its Spinner through v.findViewById. Every cast names exactly the type of the field or local it is assigned to. That strongly suggests the build targets an API level where findViewById is a generic method returning T extends View, so the compiler already infers the type and each cast is redundant. Before relying on that, I still need to confirm compileSdkVersion and the support library version in the build configuration. If it is older than API 26, removing the casts will not compile.

Nothing is broken at runtime. The need is readability and getting rid of redundant-cast warnings. Because of that, I want a purely mechanical edit: the same IDs, the same fields, the same order of statements. The ordering matters here. The comments in bindViews say preferenceStore is created inside it, so loadNumberLength and onResume must run afterwards. In MySetting, prefs must be set before populateItems. In the settings adapter's PrefixSuffixHolder, the watchers are attached before setText on purpose. I will not touch any of these sequences.

One alternative would be to switch to View Binding or a library like ButterKnife. That is a far larger change touching layouts and Gradle, so it is out of scope. Another option is to suppress the warning, but that keeps the noise. Simply dropping the casts is the smallest option, and it matches what the IDE's quick-fix would produce.

The edge cases are type inference spots where no target type exists. An example is chaining a method directly on findViewById without assigning the result, where T would be inferred as View. Every site here assigns to a typed field or local, such as final Spinner spinner, and the LinearLayout btnLayout local in ConfigHolder. So inference works. A mismatched layout ID would still fail with ClassCastException at the assignment, as it does today, just at a synthetic cast. The same cleanup applies to the ViewHolders in SettingsAdapter (ConfigHolder, LabelHolder, PrefixSuffixHolder, CheckBoxHolder, ActionHolder), to BalanceHolder in BalanceAdapter, and to settingsList in MySetting's initViews. Any leftover findViewById casts elsewhere in the project probably deserve the same treatment, so I will search for them.

Because behaviour is unchanged, the compiler is the main check. A clean build with no redundant-cast lint warnings is the goal. As a smoke test, I will launch MainActivity, open the first-time length dialog and the settings list, and scroll the balance list. Those screens exercise every binding path and confirm that no ClassCastException or NullPointerException appears.